The package row in the cost summary report builds its HTML table row by concatenating strings and then passes the result through a pointless "%s" format call. This is noise in a method that only needs to return the concatenated row. It should be simplified without changing the output.

In CostSummaryReport, the package-row method computes frameCost and extCost, adds extCost to _totalPackageCost, and returns a string. That string is "<tr>" plus the makeTableCenter cells for the package name and quantity, then the currency-formatted frame and extended costs, then "</tr>". All of it is wrapped in String.format("%s", ...). With a single %s and one String argument, the call returns that argument unchanged. Any percent signs inside the concatenated text are not read as format directives, because the text is passed as an argument and not as the format string. So the wrapper does nothing except cost a formatter pass and make the reader wonder why it is there.

I will return the concatenation directly. The output should be byte-for-byte the same, including for package names that contain '%'. A test could render a package row and compare it against the expected HTML to confirm nothing changes.